The follow/unfollow background task in ItemAdapter is hard to read. The JSON parsing in its result handler uses throwaway names like array1, array2 and object1. A local variable named data holds a Bundle, right next to a JSON "data" field. The request method also stores its result in a temporary only to return it. Clean this up for readability without changing behaviour, matching the same cleanup being applied to RightLayoutDialog.

The follow task builds an args map with userName, passWord, terId and follow. It calls getRemoteInfo("TerFollow", args) on a new MyWebService, assigns the result to a local and returns it. The local adds nothing, so I return the call directly. In onPostExecute the code walks object → "data" array → first element's "info" array → first object, then reads "status". I rename these locals to dataArray, infoArray and info so each name says which part of the response it holds. These are the same names I'm using for the identical walk in RightLayoutDialog, so the two read alike. The Bundle local becomes bundle so it no longer suggests the JSON "data" field.

This is purely a rename plus the inlined return. The JSON keys, the "1".equals(status) check, the DEVICE_FLLOW_SUCCESS message, the "value" and "terid" bundle keys and the handler dispatch all stay as they are. So does the error path for a null or empty result. I'm not pulling the data/info walk into a shared helper yet, even though two classes repeat it; that is a separate step. A test only needs to confirm that a status "1" response still sends a message carrying value and terid.